The chat menu panels no longer build. Their layout code passes whole-number dp values to the dp2px helper, and those calls no longer compile now that the helper is expected to take Float arguments. This covers the extension menu's item width, margins, corner radius and label spacing. The panels should compile again and keep the same item sizes, spacing and rounded corners.

ChatMenuExt works out an item width from the screen width minus dp2px(96), split five ways. It gives the first item a left margin of dp2px(24) and the rest dp2px(12), rounds the icon background with dp2px(8), and puts dp2px(6) above the label. Every one of these calls passes an Int literal. The sibling ChatMenuOrganize needs the same treatment for its 262, 36, 12 and 8 values. So the dp2px in scope probably expects a Float now and these call sites are the ones that no longer match. I would rather switch the literals to Float (96f, 24f, 12f, 8f, 6f) than add an Int overload or cast at each call. The literals are plain numbers, so the values stay the same.

The results still feed Int slots: setMargins, topMargin, LayoutParams widths, and the radius passed to ShapeUtils.getShapeDrawable. That only compiles if dp2px still returns Int. I still need to confirm that rather than assume it. The conditional margin needs both branches as Float so the expression type stays consistent. A test should check that item width and first and later margins match the px values for 96, 24 and 12 dp at a known density, so that nothing changes in rounding.